This generated Hilt component file does not compile. It imports `SingletonComponent` from a package path where Hilt does not provide that class. The build should resolve `SingletonComponent` from the package Hilt actually ships it in, so the app-level component aggregation compiles again.

The file pulls together many `_GeneratedInjector` interfaces for receivers and listeners, such as the provider switch receiver, the data-provider configuration listener and the wake-up notification receiver. It also imports Hilt internals. `SingletonComponent` is imported as `dagger.hilt.android.components.SingletonComponent`. In Hilt, the Android-specific components (activity, fragment, service and so on) live under `dagger.hilt.android.components`. `SingletonComponent` is platform-agnostic and lives under `dagger.hilt.components`. The current import names a class that doesn't exist there, which breaks compilation. The fix is to point the import at `dagger.hilt.components.SingletonComponent`, which only changes where the name resolves from.

Nothing else in this file has to change. Other files might carry the same wrong path, though, and I still need to search the project for that import and fix those too. There is no behaviour to unit-test. The check that matters is that the module compiles and Hilt's component generation succeeds with the corrected import.